When a user holds no seat in the voice room, `SeatUserInfo.getSeatNo()` crashes because the seat number string is empty. An unset seat should read as "no seat" (-1) rather than throwing. Callers can then treat seatless users without crashing the room.

Right now `getSeatNo()` returns `Integer.parseInt(seatNo)` directly. The field `seatNo` defaults to an empty string, so any `SeatUserInfo` whose seat was never assigned throws `NumberFormatException` the moment something asks for its seat. The javadoc even documents this. An unset seat is a normal state, not a data error, so the getter should map it to -1 and document that.

I'll guard with `TextUtils.isEmpty`, which also covers a null `seatNo` if deserialization sets one. That is better than catching `NumberFormatException` broadly, because a genuinely non-numeric value still indicates bad data, and I want that to keep failing loudly. Callers that compare seat numbers probably need a look to confirm -1 won't be mistaken for a valid index.

Tests should pin down three cases: empty and null give -1, "3" gives 3, and "abc" still throws.